The lifecycle overrides in PermissionDescDialogFragment use vague parameter names like layoutInflater, viewGroup, bundle and inflate. These should match the conventional Android names (inflater, container, savedInstanceState, view) so the code reads like the rest of our dialog fragments and is easier to maintain.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates dialog_fragment_permission_desc into a local named inflate, passes that to bindListeners and returns it. onViewCreated calls super with a parameter named bundle. The behaviour is fine. The names only say what type each thing is, not what role it plays, and a View called inflate reads like a method call. The same pattern sits in the other dialog fragments: ConfirmDialogFragment2, VipDialogFragment, ResultDialogFragment and PayChannelDialogFragment. I'm renaming them all together so they stay consistent.

I'll use the names the framework itself documents: inflater, container and savedInstanceState, plus view for the inflated root. Parameter names in Java aren't part of the override signature, so nothing that calls these methods has to change. The window-feature request, the layout ID, the attachToRoot false flag and the bindListeners call stay exactly as they are. This is only a rename, so no new test is needed. A build plus opening the dialog once to confirm it still shows and its listeners still fire is enough.